After paying for a cart order, the success page shows only the goods amount, 99.00, and leaves out the freight that the order form added. The success page should show the same total the buyer saw on the form, 109.00, so the amount confirmed matches the amount charged.

In CartPayJobsTest the pay flow waits for the order screen to finish and follows it to PaySuccessActivity. It then asserts that the root view shows "99.00", which is the goods price alone. The order form adds freight on top of that, so today the success page and the test both agree on a figure the buyer never confirmed. I want the success page to show the full amount the form displayed, goods plus freight, which for this fixture is 109.00. The freight is probably 10.00, though I should check that against the fixture. A note next to the assertion will say where the number comes from.

The other checks stay as they are. The order record's order_status is still 2, and btnLookOrder still starts an activity carrying the same order_id. The amount passed to the success page probably has to come from the form's total rather than the goods sum, so the code that builds that intent or computes the figure needs a look. The test should pin down that the exact string "109.00" appears. Checking only that something mentioning 99 shows up would miss the freight.